The UGC methods on MyMusicManager carry misleading generic names such as addWithParams, requestWithParams, requestWithPair, retryList and clearAll. None of them says what the call does. Callers in the edit, upload and uploaded-songs screens read as if they add, retry or clear things. The methods should be named for their real behaviour so the code can be understood and maintained safely.

In UGCEditMySongActivity, a photoFile leads to myMusicLogic.requestWithParams with handler5. That method sends the track fields along with the cover art path. Without a photoFile the activity calls addWithParams, and the MyMusicLogic docs say that call edits UGC track metadata with no file parts. The names do not match what the methods do. "add" is the wrong word for an edit, and "requestWithParams" is documented on the interface as returning favorites. The other names have the same problem: clearAll actually lists upload records in pages of 30, and retryList targets failed uploads.

I'm going with a pure rename across the interface, MyMusicLogic and every caller. The behaviour, signatures and parameters stay the same, and I'm not wrapping the old names in forwarding methods, since that would keep the confusing API alive. The new names are modifyUgcMusicFile, modifyUgcMusicInfo, uploadUgcMusicFile, queryUgcUploads and deleteFailedUgcUploads. The Javadoc on the interface still describes favorites and probably needs a look. The callers in UGCUploadSongActivity, including its comment, and in MyUploadedSongsActivity have to change too. The only check needed is that the project compiles, because no behaviour changes.